Several places in the app pass raw numeric literals for input types, IME options and colours, for example setImeOptions(0x1000000) in SecondFragment. The behaviour is correct, but a reader cannot tell what the numbers mean. These calls should use the named Android constants so their intent is clear and the same values are written the same way everywhere.

In SecondFragment, when Preferences.getIncognitoKeyboard() is true, the EditText gets setImeOptions(0x1000000). Elsewhere in the project the same flag is written as the decimal 16777216. In CoercionLoginActivity a comment has to explain that this number means no personalized learning. 0x1000000 and 16777216 are the same value as EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING. Using the named constant makes the call explain itself and keeps the value consistent across files. Behaviour stays the same. Here I only need to import android.view.inputmethod.EditorInfo and replace the literal. The existing comment about delete-with-password already describes when the flag applies, so it can stay.

The same cleanup is going into LoginActivity, CoercionLoginActivity and DeleteAllData. In DeleteAllData, input types 129 and 145 become TYPE_CLASS_TEXT combined with the password or visible-password variation. In AddCategoryFragment, -7829368 becomes Color.GRAY. Since the values are identical, no new test is needed. A quick check that the incognito keyboard option still sets the flag on the field is enough.